The hit-check runnable for the arm and bomb drills refers to its owner and fields by names that no longer match the rest of the drill code. Its second branch treats the owner as an "arm drill screen" when it is really the bomb-drill activity. It calls the shared handler by a different name than the other drill classes. It stores the last-catch timestamp under a "hit" name although it times cues. These references have to line up with how the drill activities are named now, so the code builds and reads consistently. Hit counting, combos and cleanup timing must stay exactly as they are.

Today HitCheckRunnable switches on mode. Mode 0 casts its DrillBaseActivity owner to DrillSpawnHost. Every other mode casts it to ArmDrillScreen and checks targetSlots against the left and right wrist trails. When a slot has landed, it compares now against lastHitTime. A gap under 300 ms bumps leftMissCount, otherwise the count resets, and it also resets once the count goes above 4. It then stamps lastHitTime, increments leftHitCount and posts a SwitchRunnable through uiHandler 300 ms later. Mode 0 posts its DetectorCleanupTask and the delayed g_2 task through uiHandler too, and the penalty path in the default branch posts a DispatchRunnable the same way.

The need is naming. The activity that drives the default branch is BombDrillActivity, not ArmDrillScreen. The handler the drills post through is mHandler, and other callers are being moved to that name: HitCheckTask and the basketball target drill. The timestamp the combo logic reads is lastCueTime. If this runnable keeps the old names it no longer lines up with the activities. I expect the build breaks wherever those old names are gone, but I still need to confirm the old members are really removed and not just unused.

I'll retarget the existing references and leave the logic alone. I could keep the old names through accessors or a subclass alias, but that leaves two names for one thing, and this file only reads fields directly anyway. Casting the default branch down to DrillBaseActivity alone won't work, because it needs targetSlots, the wrist trails and the left counters, which probably live only on the concrete activity. So the cast target changes and nothing else does. The explanatory comment gets the same rename so it still says which owner type each mode expects.

Edge cases stay as they are. An owner of the wrong type still throws ClassCastException at the cast. The 300 ms combo window, the reset above 4, the shared 25/12 threshold and every 300 ms post delay are untouched. The one thing to check is meaning: lastCueTime must be the same field that HitCheckTask's right-side path and the activity itself write. Otherwise the left-side combo would compare against a different clock. The handler is the same case: mHandler has to be the main-thread handler that uiHandler was, so the delayed cleanups still run on the UI thread.

For tests, the key points are that a BombDrillActivity owner in a non-zero mode is accepted, and that a landed slot increments leftHitCount. Two landings under 300 ms apart should raise leftMissCount, and one above 4 should reset it to 0. The slot's SwitchRunnable should run 300 ms later through mHandler. Mode 0 with a DrillSpawnHost owner should still schedule its per-slot cleanup at 300 ms.